The follow-notification test in SettingsPagesTest is flaky. It clicks the second tab before the first tab's request has answered, so the late reply can knock out the second tab's results and the count check fails. The test should pass reliably, with the tab switch happening only once the first page is in.

In the test, the fan follows me, FollowNotificationActivity is built and set up, and the test then clicks tv_follow_tab2 right away. After that it idles until the list adapter holds 2 items and checks that the first item's follow uid is the fan's. Setup probably starts a request for the first tab. Each reply seems to unregister the screen from RequestDispatcher.activeActivities. If the first tab's reply lands after the click, it can take the screen out before the second tab's reply arrives. That reply is then dropped and the count never reaches 2.

The fix I want is to wait inside the test rather than change the dispatcher. Before the click, I call HomeActivityTest.idleUntil until activeActivities no longer contains the activity, and assert that the wait succeeded. That keeps the test sequential without bigger fixed waits or timing guesses. A short comment will explain the ordering. The existing assertions on the second tab stay as they are.